A post the user has just published shows up at the head of the 推荐 feed, but tapping its row does not open the post's detail the way tapping any other row does. The row has no server id behind it, so the detail screen cannot be tied to the saved post. A freshly published post should open its detail from the feed like every other post, with the right content and the id the server gave it.

Today saveDynamic in HessianApi calls the DYNAMIC service with no result type and hands the user's callback straight through. The bean the feed lists keep is the one built locally before sending, and nothing ever fills in its _id. So the row that appears after publishing stands on a bean with no id, and the detail screen opened from it cannot refer to the stored post. I could reload the feed after publishing to pick up a server copy, but that costs a round trip and loses the immediate row. It is simpler to ask for a DynamicBean2 back from saveDynamic and copy its _id onto the same bean the lists already hold. I wrap the callback so this happens before deliver is called, and I pass failures on through deliverFailure. I only copy when the result really is a DynamicBean2, so an empty or unexpected reply still reaches the caller unchanged.

The test signs in and waits for the seeded post "今晚五排，来个辅助" in the feed's head row. It then publishes "周末一起上分" through PublishDynamicActivity and waits for that activity to finish, then for the new row to appear. It taps the row and checks that DynamicDetailActivity shows the text and that the intent's DynamicBean carries the same _id as the first dynamic in the fake server's state. That id check is the one that pins the fix down.